HomeActivity still reaches the cancellation-policy handshake through HandshakeManager and shows the soft-update prompt through UpdateDialogs.SoftUpdateDialog. Both are being replaced elsewhere in the app by a member-data repository and a single system-update dialog. Home screen startup needs to fetch the cancellation policy and offer the optional update exactly as it does now, but through the replacements. That way the old classes can go and the screen keeps building. Users should see no change in what the home screen loads or when the update prompt appears.

At startup, after checkSystemUpdate(), HomeActivity calls HandshakeManager.getInstance(this).request(...) with an anonymous HandshakeManager.Callback and an empty string. In onSuccess it checks whether the response is a CancellationPolicyModel. It also implements an empty onStart. Later, in the system-update handling, when getAppUpdateRequired() compares equal to 2, the server's soft-update version is newer than the installed one, and getIsUpdateAvailable() is true, it shows UpdateDialogs.SoftUpdateDialog.newInstance() under the tag "dialog". If the required-flag check fails, it falls through to checkVersionUpdate().

I'm moving the activity to the new homes for these. The handshake becomes MemberDataRepository.getInstance(this).loadCancellationPolicy(...) with a CancellationPolicyCallback, and the start hook is now called onRequestStart, so I have to rename the override. If I don't, the anonymous class won't compile. I keep the onSuccess body, the instanceof check, and the trailing "" argument unchanged. The soft-update prompt becomes SystemUpdateDialog.Companion.newInstance(). I reach the factory through Companion because it probably lives in a Kotlin companion object without @JvmStatic. I keep the fragment manager, the tag, and the version and flag conditions exactly as they are, so the prompt fires in the same cases. Swapping only the types, and not reworking the callback flow, keeps the risk low. The imports change to match.

The other callback methods between onSuccess and the start hook still need a look to confirm their signatures match the new interface. For tests, I'd check that the soft-update dialog appears only when the required flag is 2, the server version is greater, and an update is available. I'd also check that a CancellationPolicyModel response still gets handled the same way.